The music downloads sync task can only queue a playlist with a yes/no "manual" flag. It always asks for every song and can only pick between the manual and auto sources. The playlist download controller needs to download a playlist for a caller-chosen source and cap it at a given number of songs.

Separately, the library lookups in the sync task's start and per-entity operations hand their callbacks the wrong value, so the library never reaches them as an entry.

Both should work, and the existing manual/auto callers should behave as they do today.

Today `submitPlaylist(playlistId, format, manual)` turns `manual` into either `OFFLINE_REQUEST_SOURCE_MANUAL_OFFLINE` or `OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE`. It builds the request with `new SyncOptions(0)`, submits it to the orchestrator, and posts `OfflinePlaylistAddEvent` when `manual` is set. There is no way to pass an arbitrary `OfflineRequestSource` or a song limit. The controller's `offlinePlaylist` receives both a size and a source, so it can't be served by this method.

Rather than widen the boolean method, I'll add an overload taking the source and a count. The count goes into `SyncOptions`, and the doc says 0 means all songs. The existing method becomes a thin wrapper: it maps the flag to a source, passes a count of 0, and keeps posting the add event only when `manual` is set. Because the post still follows the submit, a thrown `OrchestrationException` still means no event, as before. The new overload posts no event, so the controller's path won't fire `OfflinePlaylistAddEvent`. That seems fine, since it is the boolean "manual" notion that drives the event.

The second problem is in `start()` and `runEntityOperation`. Both wrap `entityStore.fetchEntry(PrefKeys.downloadsLibraryKey())` in `Futures.immediateFuture`. Since `fetchEntry` already yields a `ListenableFuture`, `LibraryFetchCallback` and `LibraryListCallback` get the inner future as their success value, not the library entry. Passing the fetched future straight to `Futures.addCallback` fixes this, and the executor stays the same. This matters more now, because the controller's `deleteAllDownloads` calls `start()` to remove everything the library lists.

The controller also needs the sync task injected, and the `PlaylistDownloadController` interface grows `offlinePlaylist` and `removeOfflinePlaylist`. I should check every place that constructs the controller and every other implementer of the interface. A test should pin down several things:
- the boolean overload still sends count 0 with the mapped source;
- the event is posted only for manual and only after a successful submit;
- the new overload carries the given count and source into the request;
- the library callbacks receive the entry itself once the store's future completes.